When the backend answers with a server error, the app crashes. Tapping Refresh on the comic screen while the balance endpoint is failing closes the app, and so does opening the reader for a comic whose chapter load fails. The premium screen has the same weakness when its plans or rankings cannot be fetched. A failed request should leave the user where they were: the reader should stay open and usable, and Refresh should quietly leave the old balance in place.

Each of these places launches a coroutine and calls a network-backed suspend function directly. ComicsRepository.refresh awaits balance() and then writes the gems into state. ReaderViewModel's init assigns repository.load(comicId, chapterId) to panel.state. PremiumActivity adds the result of plans() and then calls ranks.load(). When the server returns a 500, the call throws inside a coroutine that has no handler. The exception goes to the thread's uncaught handler, and on a device that ends the process.

I want to contain the failure at each call site instead of adding a global CoroutineExceptionHandler. Each site then decides what "failed" means. In refresh, the state update should run only on success, so the gems already shown are kept. In the reader, if the load fails there is no panel state to work with, so the coroutine should return early. That also skips the auto-unlock check that follows, which would otherwise run against stale or empty data. In PremiumActivity, I wrap plans and ranks separately so that one failing does not stop the other from loading. One caveat: runCatching also swallows CancellationException. Here that is probably harmless because nothing runs after the catch in a way that matters, but it is worth keeping in mind.

The test needs to reproduce the device behaviour. I give the mock dispatcher a switch that turns every response into a 500. I install a default uncaught-exception handler that records crashes, then tap Refresh and launch ReaderActivity for comic 3. I wait until the server has seen the expected number of requests, plus a short settle. Then I restore the handler and assert two things: no throwables were recorded, and the reader's lifecycle is still RESUMED.